Several coroutine and lambda classes still refer to the unit value through an unclear alias, a `V1` class with an `a` field. They should use Kotlin's standard `kotlin.Unit` and its `INSTANCE` singleton everywhere, so the code reads clearly and links against the normal runtime type.

In this reader, the coroutine entry point `f` casts its first argument to the scope, rebuilds the continuation through `h`, and then calls `j` with `Unit.a`, where `Unit` is imported from `V1`. Other classes already declare locals typed as `kotlin.Unit` but fill them from `V1.n_2.a`. So the same value is reached through two names, and it is unclear whether `V1.Unit` and `kotlin.Unit` are even the same type. The fix is to import `kotlin.Unit` and pass `Unit.INSTANCE` to `j`. The cast of the scope to `t2.u_2` and the call to `h` stay as they are.

I want one consistent reference rather than a local helper constant or a mix of old and new names. That means the same swap across the sibling classes too: the `f` entry points, the lambdas that return `V1.n_2.a`, and any comment that names it. Afterward I should search for any leftover `V1.` references. A test should confirm that `f` still produces the reader's result and that the lambdas return `kotlin.Unit.INSTANCE`.